There are two bugs in the Unblock Me game. A fast drag can move a block in one large step straight through another block that sits in its path, because the check only looks at where the block ends up. Also, tapping "new game" before the board has been laid out crashes, since there are no blocks yet. A quick drag should stop at the first block in the way, and an early new-game tap should do nothing.

Today collisionWithBlock builds a Rect only at the target position (newX, newY) with the moving view's size. It then tests that rect against view2's rect with Rect.intersect. When a drag event moves a block far in a single step, the start and end rects can both miss view2 even though the block passes over it, so the red block jumps the upright block. I want the tested area to cover everything from the block's current place to the new one: the min of newX and getX() on the left, the max plus width on the right, and the same for the vertical axis. Blocks move along one axis only, so this swept rect is exact. I'm keeping the int truncation and the rule that touching edges don't collide. That rule matters because the swept rect always starts at the block's own position, which already touches its neighbours.

newGameTapped loops over mViews, which is null until setUpGrid runs. setUpGrid starts the game anyway, so an early tap can just return. The test taps the new-game button immediately and idles. It checks that the root holds the blocks plus three other children. Then it drags the red block far right in one go and asserts it stops at 50 + 480, just short of the column-5 block.